The request serializers, CouponRequestSerializer among them, do not fully honour the GeneratedSerializer contract. The type-parameter hook is an empty void method with an unclear name, `c()`, so callers asking for type-parameter serializers get nothing usable. The "should this default be written?" check calls `m(descriptor)` with no element index, so the encoder cannot answer for a specific element. I want these serializers to plug into kotlinx.serialization cleanly: no type-parameter serializers reported, and null optional fields skipped or written according to the encoder's per-element decision.

Today `serialize` in CouponRequestSerializer always writes `couponId` at index 0. For `areaCode` (index 1) and `code` (index 2) it writes the value if it is non-null, or if `output.m(descriptor)` returns true. That call carries no index, so both optional elements get the same answer no matter which one is being asked about. The library's CompositeEncoder asks per element through `shouldEncodeElementDefault(descriptor, index)`, so I will call that with 1 and 2. The `if (flag || value != null)` shape stays as it is: non-null values are always written, and nulls are written only when the encoder asks for defaults.

The interface method is `typeParametersSerializers()`, returning an array of KSerializer. CouponRequest is not generic, so the right answer is an empty array. I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocate a new array on each call, which means importing it. The `(CompositeEncoder)` cast on the result of `beginStructure` is redundant, since it already has that type, so I will drop it.

The same pattern appears in CreateUserRequest, MemberLinkRequest, OtpRequestJson, LoyaltyOrderRequest and OtpValidateRequest. Each one needs the method replaced, the cast dropped and, where a field is optional, the correct index passed. Any other serializers in the project probably need a look too.

Tests should pin down the following:
- `couponId` is always present.
- A null `areaCode` or `code` is omitted under a default Json configuration and appears as null when defaults are encoded.
- Non-null values are written either way.
- `typeParametersSerializers()` returns an empty array.